Cleanup of the remote stubs. This stub casts stream values to InputStream even though they already have that type, so the compiler and IDE flag the casts as unnecessary. These warnings hide the ones that matter. The stubs should compile without these warnings and keep exactly their current remote-call behaviour.

In both remote methods here, the stub assigns the reply of this._invoke(out) to in with an explicit (InputStream) cast. In the ApplicationException handler it does the same with e.getInputStream(). Those calls already return the type that in is declared with, probably org.omg.CORBA.portable.InputStream, so the casts change nothing at runtime and only produce unnecessary-cast warnings. I could silence them with a suppression annotation instead. I prefer deleting the casts: that removes the noise at its source, and a suppression would also hide any later cast that does matter. Casts that narrow to a subtype, such as the CORBA_2_3 stream casts in the other stubs, are not redundant and should stay. The same cleanup is under way in the sibling stubs, for example the array casts to Serializable and the cast_array helper, so this file should match them.

Nothing about the wire protocol changes. The result is still read with read_long and returned as an int. An application exception still reads the repository id with read_string and throws UnexpectedException carrying it, and the RemarshalException retry is untouched. A test should check that the stub compiles without unnecessary-cast warnings. It should also check that a normal call still returns the int result, and that an ApplicationException reply still surfaces as UnexpectedException with the repository id.